Object search does not work. The search repository's entry points return untyped results, so callers have to guess what comes back. Planets, deep-sky objects and minor planets are never found, and the app always reports the minor-body database as unavailable, even when it is installed. I want to type a name and get back matching celestial objects from every catalogue, ranked together with the best match first. This should work at the current date and place or at a chosen one. It matters because every feature that looks up objects by name depends on it.

Right now `SearchRepository` is a list of placeholder methods that all return `Any?`, such as `findSearchResults`, `searchWithFilter`, `loadSearchPreset` and `clearSearchHistory`. None of them has a defined result. In `SearchRepositoryImpl`, several per-catalogue searches are stubs. `searchSolarSystem`, `searchDeepSky`, `searchMinorPlanets` and `getSolarSystemObjects` return `emptyList()`, and `areMinorBodiesAvailable` returns `false` outright. The class also holds a lazily built `ArtificialSatelliteCatalog` that reads `jdEpheris` and `dT` from the position manager on first access. Nothing in the search path here uses it, so I am dropping it rather than carrying frozen ephemeris values around.

I am reshaping the interface so that it lists the catalogue searches that actually exist, each returning `List<CelestialObject>`. On top of those sits one combined search: `searchObjectsByName` at the current date and place, and `searchAtDatePosition` for an explicit one. Both feed a single private routine. It asks every catalogue, gathers the candidates, and ranks them together through `searchLocalObjects` with the shared `searchableTextCache`. Ranking the merged list once is better than concatenating per-catalogue orderings, because a strong planet match should not sit below a weak star match just because of catalogue order.

Deep sky, stars and asterisms need a `DatePosition`, so they are only consulted when one exists. When `jdPositionManager.datePosition` is null, the combined search still covers the solar system, constellations, meteor showers, comets, minor planets and satellites. A blank query returns an empty list before any catalogue is touched. In `getSolarSystemObjects`, live mode passes a null position to `CelestialObjectFactory.createCelestialObjectAtDate`, which probably means "now". Otherwise it uses the position the app is showing. `mapNotNull` drops any planet the factory cannot build. `areMinorBodiesAvailable` should ask `MinorPlanetDatabaseManager.isDatabaseAvailable` instead of assuming the database is absent.

The solar-system, deep-sky and minor-planet searches live as top-level functions in the repository package. I import them under aliases so they do not collide with the member overrides of the same name. Those functions probably need `appContext`, `jdPositionManager` and the text cache, so those three move from private to internal.

The comet and meteor-shower lookups call `search(...)` and read `objects` on `CelestialObjectSearchAdapter`. They need to go through `getAdapterFromSuggestion` and `childrenByType` instead, which is probably the API those managers and the adapter actually expose; I should confirm the signatures. In the fallback search I stop passing `Names::getObjectNames` positionally and pass only `cache =` by name. That leaves the name provider to the default parameter of `searchLocalObjects`, which I need to check in the search helpers. Those helpers also need the normalisation functions the ranking relies on: lower case, accent stripping, separator collapsing, German folds and catalogue aliases such as "m 31" also matching "messier 31".

Other code has to follow the new interface. The `NoObjectSearch` fake in `HelpCommandResolverTest` must implement the new methods, returning empty lists and `false`. Any other implementer or caller of the old `Any?` methods probably needs a look too. Tests should pin down the following:
- A blank query yields nothing.
- Without a date position, the position-bound catalogues are skipped but the others still answer.
- With a position, a deep-sky name such as "M 31" is found and ranked first.
- Results from several catalogues come back in one ranked list.
- `areMinorBodiesAvailable` tracks whether the database is present.
- `getSolarSystemObjects` returns one object per `SolarSystemObject.Planet` entry the factory can build.